Switching between the QQ and mobile login types in the sync account dialog should bring back what was saved for that type: the saved account, and the password if "remember" was ticked. The click handler for the login-type choice still reads the saved values through accessors that do not match the stores the login view now keeps for each type. It should read them the same way the login handler writes them, so each type's account, password and remember box show correctly.

The listener first sets the new login type on the view, so a text watcher on the account field sees the right type when setText fires. Then it fills the account and the password, in that order, so the password replaces anything the watcher put in. An empty or null password unticks remember. For the mobile type, the saved account has the form "areaCode,number". When it is empty, the account, password and remember fields are cleared and the area code is left alone. Otherwise the area code and number are split into their own fields and the password is filled the same way as for QQ.

The login view now holds a QqConfigStore and a MobileConfigStore, handed out through its static getQqAccountStore and getMobileAccountStore accessors. The save path writes the remembered password with setKey, and with setKey("") when remember is off. So the reads here have to be getKey for the password and, probably, getValue for the account, matching what the save path stores. I could add getSavedAccount and getSavedPassword aliases to the store classes instead. But that gives the same data two names, and I'd rather the reads mirror the writes. The other call sites that moved to the renamed settings and login helpers live in other files, so I only touch the reads in this listener. I keep the ordering, the null and empty checks and the mobile split exactly as they are.

A test should save a QQ login with remember on, then switch away and back, and check that the account, password and ticked box return. The same with remember off should give an empty password and an unticked box. For mobile, an empty saved value should clear the account, password and remember fields but keep the area code. A saved "86,123" should fill the area code 86 and the number 123.